The Kotlin sources carry explicit casts that the types no longer need: `as Int?` on primitive association reads, `as SomeType` on wrap, find and saveChild results, and `!!` on values already known to be non-null. These draw compiler warnings and clutter the code. They should be dropped without changing behaviour.

In `OrderedChildDatabaseEntities.add`, the value from `PrimitiveAssociationSemantics.get(unwrappedSource, associationOrderName, Integer.TYPE, 0)` is cast to `Int?`. The other spots I'm touching have the same pattern: `AgileColumn.ordinal` with `!! as Int`, `XodusDatabase.wrap(...) as VersionBundleElement`, and `saveChild(...) as ColorCoding?`. These helpers probably return a type already inferred from the class argument, so the casts are redundant and the compiler warns about them. I'll delete only the cast. The `?: 0` fallback and the `+ offset` (256) arithmetic stay, because the result is still nullable. I won't change any signatures, since that would ripple to other callers.

Before each removal I need to confirm the inferred type really matches. If `get` returned `Any?`, dropping the cast would break the `?:` and addition. The same goes for `find()` returning `SwimlaneAttributeValue` and for `projects` elements being `Project`. Behaviour doesn't change, so a clean compile with no new warnings is the main check. A test can pin down that each added element still gets order max + 256.